Several files import app.util.DateTimeUtils under the alias DateUtils. This makes call sites read as if they use a different class, and the alias is easy to confuse with other date helpers. Refer to the utility by its real name everywhere so the code is easier to read and search.

In this fragment the import aliases app.util.DateTimeUtils as DateUtils. The only use is building dateFormat from DateUtils.dateFormat when the start and end calendars are set up. The same aliasing appears in the batch schedule presenter, the homework fragment, the class timing presenter and the instalment view holder. A search for DateTimeUtils usages misses all of these call sites. A reader may also think DateUtils is a separate class, perhaps a platform one. I'm removing the alias and qualifying each call with DateTimeUtils rather than renaming the object, because the object name is what the rest of the codebase presumably uses.

Behaviour doesn't change. Every call still goes to the same object: dateFormat, convertDateFormat, formatMillisWith, getDayIndex, timeToSeconds, convertFormatFromGmt and DEFAULT_DATE_FORMAT. In the class timing presenter, the KDoc that mentions DateUtils.dateFormat needs updating too. Other files probably carry the same alias and need a search. Another import named DateUtils could clash, so I'll check that each file compiles. A compile check is the real test. Existing tests on formatDate or buildClassRequest should pass unchanged.